During a call, a user switches to the keypad tab and sends a DTMF digit. Pressing the call button there should bring back the call in progress and nothing more. Today, with three or more characters typed, it can also start a second call screen.

In KeypadActivity's call-button handler, one branch resumes the call in progress by starting CallActivity. Then the separate "length >= 3" block runs regardless, and the comment there admits it. So a digit string typed as DTMF while in a call, once it reaches three characters, can go through the prefix or dial checks and start a second CallActivity. I can make that block an else of the resume branch, which leaves the fewer-than-3 rule as the only gate when there is no call in progress. Another way would be to clear the text field after resuming, but that changes what the user sees and does not express the intent as directly.

In CallTest, after pressing button5 and seeing DTMF 5 reach the far end, I press buttonCall on the keypad tab. Then I check that exactly one CallActivity starts (getNextStartedActivity is null afterwards) and that it still shows +628222000222. I also have to tear down this new screen after hang-up, before checking recents. It would be good to cover a three-digit entry as well, which is the length the check is about.